The activity hides intent behind bare numbers. The ad setup and the interstitial display are guarded by a raw SDK level of 8, and the options menu passes literal zeros for group and order. Readers have to know what those numbers mean. The magic numbers should give way to the platform's named values so each check says what it tests. Behaviour must not change: ads still appear only above Froyo, and the menu items stay the same.

Right now `onCreate` builds the AdView and interstitial only when `android.os.Build.VERSION.SDK_INT>8`. The message handler repeats the same check before it calls `displayInterstitial`. The comment says ads exist only above SDK 8, and below that `interstitial` stays null. In `onCreateOptionsMenu`, the `menu.add` calls pass 0 for group id and order. The behaviour is fine; the meaning is hidden. API level 8 is `VERSION_CODES.FROYO`, and 0 for group and order is what `Menu.NONE` stands for. Swapping in these constants leaves the values identical. I should check that `Menu` is already imported, since `onCreateOptionsMenu` takes a `Menu` parameter, and that the build's SDK defines `FROYO`.

The comparison must stay a strict `>`, so Froyo itself still gets no ads and the null-interstitial path is unchanged. I am not pulling the two guards into one shared helper. That would be a bigger refactor, and the request is only about naming. Both guards should stay identical, though if they drifted, `displayInterstitial` still checks for an interstitial that was never created. There is no new behaviour to test. A check that the menu still lists the info and rate items, and that ads are skipped at API 8 and created at 9, would cover it.